The notification-permission-denied dialog loads its illustration and inflates its layout through imports and calls with opaque names, such as `e90.a(...)`, `yi2.a(...).d(...).n(...)` and `ro0.g(...)`. Nobody can tell what they do without digging. The image loading and view-binding inflation should read as plain Coil and AndroidX data-binding usage, the same as elsewhere in the app, so the code is readable and maintainable.

Today the dialog fragment does two things through unreadable identifiers. In `onCreateView` it inflates `dialog_fragment_post_notification_permission_denied` via `ro0.g(inflater, layout, container, false)`. When setting up `ivPermission`, it enqueues a request for the second element of `NotificationUtils.getNotificationUIImage()` via `e90.a(context).a(yi2.a(context).d(image).n(this).a())`. The call shapes match `DataBindingUtil.inflate` and `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(image).target(this).build())`, so I'm mapping them one-to-one rather than swapping in a different loader or inflating the layout by hand. That keeps behaviour identical. The tap-to-listener flow and the lack of self-dismissal stay as they are.

The same cleanup goes across the other adapters, view holders and fragments that use these aliases, including `ph0.getColor` becoming `ContextCompat.getColor`. Each file gets its imports swapped the same way. I still need to confirm that Coil and data binding are real dependencies in the build. A test should check that the dialog inflates its binding and that a tap on the root reports true to the listener.